The account manager screen no longer builds against the app's current helpers. Its list adapter still looks up a saved login through an old database query, opens its "正在切换账号" spinner through a loading-dialog call that is no longer offered, and loads avatars through a loader field on the image helper. Saved accounts now live in the device's account list. The adapter should use that list and the current dialog and avatar helpers, so that after a login the matching row is marked current. The screen should otherwise behave as before.

Today `selectAccount(uid)` finds the stored login through `UserDataStore.getInstance().queryBuilder()` with a `UserLoginEntityDao.Properties.Uid` condition and casts the result. Saved accounts are now a JSON list kept in shared preferences and reached through `db.UserDataStore.loadAccounts()`. `AccountUtil` sits over that list. So the old lookup has no backing store. The constructor calls `LoadingDialogs.createProgressDialog`, but the account activity now uses `LoadingDialogs.create`. Avatars go through `ImageHelper.loader.display`, and I want `ImageHelper.INSTANCE.loadAvatar` there instead, which I still need to confirm exists.

I could call `UserDataStore.getInstance().loadAccounts()` and filter by uid inside the adapter. But `AccountUtil` already owns the account list, and `findAccount(uid)` gives the same lookup that `saveAccount` relies on. Going through it keeps one definition of "the saved account for a uid." It also lets me drop the greendao and old `database.UserDataStore` imports. The null case stays the same: if no saved login exists for the uid, `selectAccount` changes nothing. That matters because `ManagerAccountActivity` now calls `selectAccount` on every `LoginEvent`, and a fresh login may not have been saved yet. `saveLoginInfo` removes the old row before inserting, so I expect at most one match per uid. `findAccount` returns the first match anyway. The list order is now newest first, and any position math in the adapter probably still needs a look, since account rows are offset by one.

A test should check three things. `selectAccount` with a uid in the saved list marks that row as current. With an unknown uid, the selection and list are left unchanged. Rows still show the saved user name and avatar URL.